The code library and the update checks each carry their own private copy of the same cloud GET helper: base URL plus path, fetched as text within the common timeout. I want one shared helper so both keep identical URL and timeout behaviour and future fixes land once.

Today CodeLibraryModule and UpgradeHelper each have a private static get(path). Both build Constant.URL_NET + path, log the URL with Log.d, run executeString on AsyncHttpClient.getDefaultInstance() with an AsyncHttpGet, and wait on the future for Constant.TIME_OUT milliseconds. Tools is already the shared home for small helpers, so I'm adding a public static method there that does the same request and timeout. Callers in both classes will switch to it, and their AsyncHttpClient, AsyncHttpGet, Future and TimeUnit imports can go. CodeLibraryModule needs an import of Tools. The URL log line is dropped, so requests are no longer logged. Exceptions, including the timeout, still propagate into each SafeAsyncTask's call().

While I'm in UpgradeHelper, getInstalledVersionCode asks PackageManager for the version code and falls back to BuildConfig.VERSION_CODE anyway. For the app's own package, the build constant should give the same answer, so I'll compare against it directly and drop the PackageManager import. A test should check that the helper requests Constant.URL_NET + path and fails once Constant.TIME_OUT passes. It should also check that the brands, remotes, remote, search, app and rom lookups still parse the same responses.